Screens built with Material 3 components ignore the user's UI settings. The colour theme (black on white, blue on white, blue on yellow, black on green) and the text size factor reach only the older Material components. Material 3 buttons, cards, text and surfaces keep the stock colours and sizes, so a single screen can mix two looks and parts of it ignore the reader's chosen contrast and text size. The app theme should apply the chosen colours and scaled typography to Material and Material 3 components alike. With "defaut" or an unknown theme name, both should keep their default colours.

Today AppTheme maps themeMode to a Material `Colors` through themeColors. It wraps the content in a single MaterialTheme using those colours, or the ambient MaterialTheme.colors when the name is unknown. It scales every Material TextStyle by textSize in scaled, which returns the typography untouched when the factor is 1. Nothing sets the Material 3 theme. Any material3 component under this theme therefore reads the stock colour scheme and typography, which explains why those widgets stay in their default look.

The fix is to nest a Material 3 theme inside the existing MaterialTheme and give it the same colours and the same scaling. I want one source for the text and background pair, not two parallel `when` blocks. So the `when` should yield a text/background pair, or null for the default and unknown cases. Each theme then builds its own colour object from that pair. The old Material colours come out exactly as before, since themeColors is still called with the same arguments. The null fallback works as before: MaterialTheme.colors for Material, MaterialTheme3.colorScheme for Material 3. The content lambda moves into the inner Material 3 theme, so it sees both themes. Importing the material3 MaterialTheme and Typography under aliases avoids clashing with the Material names already in the file.

For the colour scheme I call lightColorScheme with text as every primary, secondary and tertiary "main" colour and background as their "on" colours. For the containers the roles flip: containers get background and onContainer gets text. background and surface get the background colour, with text on them. I also set surfaceVariant, onSurfaceVariant and outline. Every surfaceContainer level gets background too. Material 3 components draw menus, cards and sheets on those container tones, and the defaults would otherwise show a tinted grey or purple that breaks the high-contrast pair. I leave error colours alone, as themeColors already does.

For typography, the existing local scale helper should become a private TextStyle extension that both scaled and scaled3 use, so the rule stays identical. That rule multiplies fontSize and lineHeight only when they are specified. scaled3 copies all fifteen Material 3 styles: display, headline, title, body and label, each in large, medium and small. It takes the same early return for a factor of 1.

Another file matters as well. DalvevoTheme casts LocalContext to BaseActivity to get the settings. For a screen hosted outside a BaseActivity it should fall back to a fresh Settings(context), not crash on the cast. This is probably needed because Material 3 screens may live in other hosts. The fontMode parameter stays unused here, as the doc comment says text pages apply it themselves. I will update that comment to mention Material 3.

A test should pin down several things. Under each named theme, MaterialTheme3.colorScheme.primary, surface and surfaceContainer hold the expected text and background colours. Under "defaut" and an unknown name, the scheme equals the stock one. Material colours are unchanged for every name. With a factor of 2, bodyLarge and labelSmall double in fontSize and lineHeight, and with a factor of 1 the typography is the same object. A composable outside a BaseActivity should render without crashing.